The feed view model no longer exposes an `enterFrom` property; the page identifier is now read through `getPageKey()`. The gesture presenter's report and analytics calls still use `enterFrom`, so they no longer compile. They should keep sending the same `enter_from` value.

Right now FeedGesturePresenter reads `groupParams.viewModel.enterFrom` in three places. One is the last argument of the report call that passes 403 and the episode id. The other two fill the "enter_from" entry in the "playlet_report" and "playlet_click_trans_layer" events. The view model API is moving to `getPageKey()`, and the other presenters and elements are switching their `enterFrom` reads to it. This file has to follow. I am only swapping the accessor, so the event names, keys and other params stay the same.

I'm not adding a local `enterFrom` shim. The other call sites go straight to `getPageKey()`, and one consistent accessor is simpler to keep up. I still need to check that `getPageKey()` returns the same non-null string `enterFrom` did, since `put` takes `Any`. I also want to grep for any leftover `enterFrom` users. A test should pin down that both events still carry the expected "enter_from" value.